The data binding for the "selbe no function type" screen exposes the bound activity under the variable name "handler", which misdescribes it: the value is the activity itself. Rename the binding variable to "activity", so layouts and callers read clearly and match how the screen is used.

Right now ActivitySelbeNoFunctionTypeBinding declares a @Bindable field mHandler of type SelbeNoFunctionTypeActivity, with an abstract setHandler and a getHandler that returns mHandler. These accessors are probably generated from the variable name declared in the layout XML, so the real change belongs there. Renaming the layout variable from handler to activity yields mActivity, setActivity and getActivity. Hand-editing only this abstract class would be overwritten on the next build. The nullability contract stays the same: the setter still takes a @Nullable argument, and the getter is still @Nullable.

Other code will need changes too. The generated Impl subclass and the BR field id change along with the name. Every @{handler...} expression in the layout and in any included layout that receives this variable needs a look. The activity, which probably calls binding.setHandler(this), must switch to setActivity(this). A build plus a quick check that click bindings still fire on the screen should confirm that nothing still refers to the old name.